IptvConsumer's accept method copies its `extra` and `context` fields into local variables named `a` and `b` before its switch, and every branch then casts those locals. The opaque names make each branch hard to follow. The wanted outcome is that each branch reads plainly in terms of the fields it actually uses, with behaviour left exactly as it is today.

Right now accept copies `extra` into `a` and `context` into `b`, then switches on `type`. Case 0 casts `b` to MobileIptvActivity and passes `a` as an AuthorizationRequest to resolveAuthorization. Case 1 casts `b` to LiveChannelController and `a` to int[]. The default branch casts `b` to the controller and `a` to RecyclerView before notifying the adapter. The aliases add nothing: they are read once, never reassigned, and only hide which field goes to which cast. I'll drop them and cast `context` and `extra` directly in each branch. That is the same treatment the other classes I'm cleaning up get (`q` in LiveChannelController, `t` in AdultRedirectListener, `v` in ChannelActionRunnable).

The one way to get this wrong is to swap the two fields, for example casting `extra` where `context` belongs. The final mapping has to hold: `context` is the activity or controller, and `extra` is the request, ratios or list. No branch, cast or `controller.getClass()` call changes. A test should drive accept with each type value and check that resolveAuthorization gets the request and credentials, that selectGroup gets the category id, and that the adapter is notified.